The coroutine bodies call throwOnFailure through a ResultKt imported from the `unnamed` package rather than Kotlin's own. They should rethrow a failed resume result using the standard kotlin.ResultKt, so this helper resolves to the Kotlin runtime and behaves consistently across classes.

Right now ItemActionCoroutine imports ResultKt from `unnamed` and calls its throwOnFailure at the start of both branches of the mode switch, before sending SelectAccount or using the host. The comment says this call is meant to rethrow a failed resume result before any action runs, which is exactly what kotlin.ResultKt.throwOnFailure does. I'm not sure the `unnamed` copy matches it, so I'd rather call the runtime function directly. I'll drop the `unnamed.ResultKt` import and write the fully qualified kotlin.ResultKt at each call site. A plain `kotlin.ResultKt` import would also compile here, but qualifying at the call leaves no doubt about which ResultKt is meant.

The same swap belongs in the other suspend lambdas that use this helper, like ErrorSlabLambda and BadgesCacheTask, including BadgesCacheTask's call after its switch. Other users of `unnamed.ResultKt` probably exist too and need a look. A test should check that resuming with a failure throws before any action is sent, and that a normal resume still sends SelectAccount with an empty list.